The information list fragment misbehaves when its view is recreated, for example when it is paged out of a ViewPager and then comes back. The list does not reload from page 1, and for the subscription tab a second refresh receiver stays registered. Responses that come back without a data object crash the fragment. The ad banner also flickers or disappears when later pages load, because every page's reply decides whether it is shown. I want each new view to start cleanly from page 1, missing data to be tolerated, and the banner to follow only the first page.

Right now the initial load in the view-creation method runs only when the fragment is visible and bInited is still false. Neither bInited nor page is reset there. A fragment instance that keeps living while its view is destroyed and rebuilt, which is the usual case inside a ViewPager, comes back with bInited already true and page left at whatever the last reply set. The new view never gets its first load, and a later load-more would continue from a stale page. So I reset bInited to false and page to 1 at the start of each view, before the visibility check. setUserVisibleHint still uses the same guard, so only one of the two paths loads.

For type "108" a new RefreshReceiver is created and registered on every view creation, and only onDestroy unregisters it. That unregisters only the latest one, so earlier receivers leak and each subscription change triggers more than one reload. I unregister any existing mRefreshReceiver through the application's local broadcast manager before creating the new one. I keep the onDestroy unregister as it is, and I update the comment to describe this.

In the response handler, the follow-list branch, the banner block, the page assignment and the unread-count call all dereference baseBean.getData() without any check. A failed parse or a reply with no data object throws. I guard each of these spots. If there is no data, the follow list is treated as an empty result, page keeps its current value, and the unread count is not pushed to PushDataManager.

The banner block sets visibility on every reply, later pages included. A later page that has no ad_banner therefore hides a banner that page 1 showed. I limit the whole block to requestPage == 1. The else branch becomes "else if requestPage == 1", so a first-page reply with no data or no ad_banner still hides banner, img_adv_logo and bannerRL, while later pages leave those views alone. I considered letting later pages show the banner but never hide it. That would still let a later page's ad list replace the first page's, so I gate on the first page only.

Tests should check these cases:
- Destroying and recreating the view while visible sends INIT_DATA again and requests page 1.
- After two view creations, a subscription-change broadcast causes exactly one reload.
- A reply with null data does not crash, leaves page unchanged and skips the unread-count update.
- A page-2 reply without ad_banner leaves a visible banner visible.
- A page-1 reply without ad_banner hides all three banner views.